Pushes that arrive while the app is fully closed are lost. With the app in the foreground a push opens the matching screen, and with the app in the background it shows a notification. But when nothing of the app is running yet, meaning no MainService and no cameras loaded, the receiver drops the notice and the user sees nothing. A motion alert from a camera should reach the user whether or not the app happens to be running. It should appear as the same notification the background case shows, with the same text, and tapping it should open the same screen.

Today PushMessageReceiver.onNotification asks MainService.getInstance() and returns at once when it is null. After that it splits on MainApplication.isForeground(): the foreground branch calls handleForegroundMessage, and the background branch shows a notification. The cause of the bug is simple. When the app has been closed, no service exists, so the first check ends the call and the alert never reaches the user. The background path also needs the device known, because the notification names the camera and carries the device id into the screen it opens. So simply creating the service is not enough. The device list has to be there too.

I would rather not build the notification inside the receiver by hand. That would copy the background logic and drift from it. Instead, the receiver should bring the app up the way the home screen does. It calls MainApplication.initAfterLogin(), runs a DeviceListLoader, and in the load callback hands the message to MainService.dispatchMessage(title, null, summary, extraMap), guarded by a fresh getInstance() check. I expect the service to exist by then because something in that start-up path probably binds it, but that still needs a look. If the service still is not there, the push is skipped rather than crashing.

The test class has to support this case. The existing tests start MainService through Robolectric.buildService(...).create() and never stop it. A test that asserts the app is closed, with assertNull(MainService.getInstance()), would then depend on test order. So I keep each ServiceController in a list and destroy them all in an @After method, and every test that starts MainService through buildService leaves the app with no service running. That assumes destroy clears the static instance, which I should confirm in MainService.

In the new test I set up an account with one device and sign in through StartHelper. I assert that there is no service and that the device cache has no entry for the camera. Then I deliver a "5010" push through the channel. Robolectric does not create bound services by default, so I set the robolectric.bindRealServices system property around the delivery and clear it in a finally block. The comment states the intent: on a device, Android creates the services an app binds. Then I wait up to 10_000 ms for the first notification the NotificationManager holds.

The test should pin down the outcome, not the mechanism. A notification appears, its content text is the summary ("Motion at Gate"), and its content intent targets AlertDetailActivity with the "deviceId" extra set to the camera. That matches what the background path produces. Checking the intent matters because a notification built before the device list loaded could carry a missing or wrong id.

Some edge cases remain. The title passed to dispatchMessage is the push title, and the second argument is null in this path, so I should check that dispatchMessage handles that null the way the other callers expect. If the user is not signed in, initAfterLogin and the loader may fail. That case is outside this test, but the guard in the callback at least keeps it from throwing. Nothing else in the existing receiver flow changes: the foreground and background branches stay as they are when a service already exists.